The progress screen's injector contract still targets HabitsFragment2, but the habits fragment is now HabitsContentFragment. The contract should inject that fragment, so its dependencies are actually supplied once it is shown and it does not crash or run without them.

ProgressScreenModule declares a nested Subcomponent that extends AndroidInjector<HabitsFragment2>, and its Builder extends AndroidInjector.Factory<HabitsFragment2>. Its class comment already warns that the target is the fragment type, not a type named after the module. Now that the habits screen is HabitsContentFragment, this contract points at the wrong class. Injection lookups are keyed by the fragment type, so the real fragment would probably find no factory under this contract.

The fix is to retarget the import, the comment, the Subcomponent and the Builder to HabitsContentFragment. I am not renaming the module to match, because the comment says lookups go by fragment type, not by module name. The nested interfaces are kept as they are. I still need to check where this Subcomponent is bound, probably a map keyed by fragment class, and update that key too. Any leftover references to HabitsFragment2 also need a look. A test should confirm that an injector resolves for HabitsContentFragment.